Several classes in the app.ui code spell out fully qualified names inline, for example kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and runtime.SnapshotMutableFloatStateImpl, even where the short name is already imported or could be. One of them is StringPrefsAction. The result is noisy, inconsistent and harder to read and review. These classes should use ordinary imports and short names, with imports grouped consistently. Behaviour must stay exactly the same: the same URLs open, the same state writes happen and the same preference is saved.

StringPrefsAction implements kotlin.jvm.functions.Function0 by its full name. Every branch of invoke returns kotlin.Unit.INSTANCE, even though kotlin.Unit is already imported. Branch 2 casts the argument to runtime.SnapshotMutableFloatStateImpl inline, reads getFloatValue, sets fontScale and puts "font_scale" through SharedPreferences apply(). Nothing here is wrong in behaviour. It is purely readability, and the same pattern repeats in the sibling action and composable classes I'm cleaning up together.

I'll import Function0 and SnapshotMutableFloatStateImpl and use the short names throughout. I'll also add blank lines between the app, kotlin and runtime import groups, matching how I'm ordering imports in the other files. I'm deliberately not touching control flow, the casts themselves, or the order of the in-memory set and the preference write. The class comment and the apply() note still describe the code accurately. Before adding each import I need to confirm that no short name collides with anything already imported or declared in the same package. Unit and Function0 should be unambiguous, but SnapshotMutableFloatStateImpl is worth a quick look across app.ui to be sure.

Because this only changes how names are written, the compiled output should be identical. The real check is that everything still compiles. If tests exist, a test should pin down a few things. Kind 2 stores the slider's float both in fontScale and under "font_scale". Kind 0 and the default kinds still call Widgets.openUrl with the banner link or the string argument. Every kind returns Unit.INSTANCE. Kind 1 keeps its existing initialized and loading behaviour.